The camera permission check in the project photo dialog relies on a project-local compat helper, while other screens are moving to the standard AndroidX check. We want this dialog to ask for and check the camera permission the same standard way, so the local helper can eventually go.

Today ProjectPhotoDialogClickListener gates taking a photo on API 23 and above by calling PermissionChecker.checkSelfPermission from the compat package. If the result is not PERMISSION_GRANTED, it asks for the CAMERA permission through activity.requestPermissions with cameraPermissionRequest and takes no photo on that click. The behaviour is fine. The problem is the dependency on a home-grown checker whose exact semantics are unclear, while sibling code such as NoteDialogActionListener and AppUtils is switching to ContextCompat.checkSelfPermission.

I'll change the import and the single call to ContextCompat.checkSelfPermission with the same arguments. I'll keep the SDK guard, the comparison to PERMISSION_GRANTED and the request path exactly as they are. I probably need to check that activity.getActivity() can't be null at this point, and whether anything else still imports compat.PermissionChecker before it can be deleted. A test should pin down two cases: with permission denied, the listener requests CAMERA and launches no camera; with permission granted, it goes on to take the photo.